An Elk trigger response whose first object is not an NCAEntry array makes both the text description and the XML output throw. Instead, the description should show just "Elk", and the XML should produce an empty elk element. Then malformed or unexpected responses can still be displayed and saved.

In the method that builds the display string, I append "Elk" and then loop over getEntries(obj.obj1). getEntries returns null when obj1 is not an NCAEntry array, so the enhanced for loop throws. The existing comment already admits this. appendXml has the same flaw: it stores getEntries(obj.obj1) in entries, writes the opening elk tag, and iterates a possibly null array. I can't simply return an empty array from getEntries, because other callers may rely on null meaning "not an array" and I'd need to check them first. So I'll guard at the two call sites.

For the description, if getEntries returns null I return the prefix alone. For XML I write the opening tag first, and on null I append "</elk>" and return, so the element stays well formed and empty. A null element inside a real array is already skipped by the existing entry != null checks. I'll update both comments to match. Tests should cover a non-array obj1, checking that the string is exactly "Elk" and that the XML appended is "<elk></elk>", plus a normal array case to confirm the output is unchanged.